When I tap a class in the first or second column of the commodity classification panel and that class has no child classes, the next screen still opens with an empty list. That screen is given the wrong heading, or none at all: it does not show the class I tapped. It should be headed by the clicked class, as already happens for third-column items, so users can tell where they are.

In the click handlers for list1 and list2, a non-final item sets the arrow position and the column title, decides loadForNext, and then requests that group's children. Only the list3 branch assigns nextGroupInfo before the request. When the response comes back with no child classes and loadForNext is true, the handler starts SubClassificationActivity with "groupinfo" set to nextGroupInfo. From a first- or second-column click that field is either null or still holds a class from an earlier third-column click. So the empty screen gets a missing or stale heading.

The fix is to set nextGroupInfo to the clicked item in the list1 and list2 branches, alongside titletext2 and titletext3. I prefer this to building the intent from titletext2 or titletext3, because the extra expects the whole group object, which is what the list3 path already passes. The assignment runs even when loadForNext is false. That is harmless, since the response handler only reads nextGroupInfo when loadForNext is true, and every non-final click overwrites it anyway. I also want to update the comments in both handlers so they say nextGroupInfo now covers childless first- and second-column classes. A test should click a childless class in column one and in column two with a slide pending, and check that the started intent's "groupinfo" is that class, even after an earlier third-column click.